In the Test rating screen, the field that holds the chosen rating is called x. The parameter of updateSelector is also called x. Someone reading the click handlers or the selector logic has to work out from the Javadoc that x means a rating from 1 to 5, or -1 before any choice. The names should say what the values are, so that the five cat handlers and the selector code can be read without guessing. This matches the naming cleanup going on elsewhere in the app. Nothing the user sees should change.

Right now Test keeps a public int x, set to -1 at the start. Its Javadoc says it holds the selected rating from 1 to 5, or -1 before any choice. Each listener in clickOnRating, cat1 through cat5, does four things: it assigns its number to x, sets text_reviews to the matching Russian label, calls updateSelector(x), and then hides or shows button_rating. updateSelector takes its own int x. It makes exactly one of selector1 to selector5 visible for values 1 to 5, and for any other value it leaves them all alone. So two different things are both called x: the field and the parameter. Inside updateSelector the parameter shadows the field. That works, but it is confusing, and the name says nothing about what the number means.

The fix is to rename both to rating. I also thought about calling the parameter something else, such as selected, so it would not shadow the field. But the method's contract is "show the selector for this rating", and the Javadoc already talks in terms of a rating. Using the same word in both places keeps that clear. The shadowing is harmless because updateSelector reads only its argument and never the field. Every call site passes the field anyway. The Javadoc on updateSelector needs its wording changed from "for x from 1 to 5" to "for rating from 1 to 5".

Behaviour has to stay exactly the same. The assignments, labels and visibility calls all stay as they are. The branches still compare against 1 to 5. Ratings 1 to 3 hide button_rating. Rating 4 sets scaleY to 0, makes the button visible and animates scaleY to 1 over 200 ms. Rating 5 shows it with no animation. The initial -1 stays, and so does the rule that values outside 1 to 5 leave the selectors untouched.

The field is public, so the rename could break code outside this class that reads Test.x. I still need to search the project for other uses before renaming. That includes layout or data-binding references and reflection. If I find any, they have to change too. updateSelector is also public, but renaming a parameter does not affect anyone who calls it. The related Test1 activity is being cleaned up in the same spirit, with ratingButtons becoming ratingButton. Its own updateSelector works on a zero-based index, so its logic is separate and I leave it alone.

A test can pin this down from outside the class. Tapping each cat should set rating to 1 through 5, show the matching label, and make only the matching selector visible. button_rating should be GONE for 1 to 3 and VISIBLE for 4 and 5. Before any tap, rating should be -1.